The download progress button reads its styled attributes (progress color, track color, corner radius) by raw numeric positions 0, 1 and 2. Those positions depend on the order of the attributes in the styleable declaration, so reordering or adding an attribute would silently give a button the wrong color or radius. The lookups should use the named styleable attribute indices instead. The same dead leftovers should also be cleaned out: unused percent strings and DecimalFormat objects. The goal is a button that keeps working if the attribute declaration changes, and code with less noise.

In readAttributes the button obtains the DownloadProgressButton styleable array and then calls getColor(1, …), getColor(2, …) and getDimension(0, 0). That only works while the declared attribute order happens to match those hardcoded positions. The generated R.styleable constants exist for this purpose: DownloadProgressButton_dpb_progress_color, DownloadProgressButton_dpb_track_color and DownloadProgressButton_dpb_corner_radius. Using them ties each read to the attribute's name instead of its position. I keep the default values (#3385FF, #E8E8E8, and 0) and the try/finally recycle as they are, so any layout that leaves these attributes unset still behaves the same. If today's ordering already matches, nothing changes visibly. Otherwise this fixes colors or radius that were being read into the wrong fields.

DownloadAppButton reads the same styleable with the same numeric positions, so it gets the same treatment. Its STATE_DOWNLOADING drawing has a redundant (float) cast, because dividing by maxProgress + 0f already produces a float. I drop the cast, which does not change the result.

The rest is dead code. strPrecent and the matching text local in the downloading branches are never read. showSizeText and showIdleText each build a DecimalFormat that is never used, and the preview subclass and DownloadAppButton construct DecimalFormat objects and throw them away. Removing them leaves the displayed strings unchanged, because those strings come only from the resources, string literals and FileUtils.formatSize. The preview's java.text.DecimalFormat import goes too. The DecimalFormat import in this file probably should also be dropped if nothing else uses it, which I still need to check. A useful test inflates the button with explicit dpb_progress_color, dpb_track_color and dpb_corner_radius values, and also with none set, then checks that each field gets its own value or default.